The product list fragment's event subscription is not paired with its lifecycle. It is set up whenever the view is created. Returning to the screen or recreating the view can register it twice or leave it receiving events while not visible. Event delivery should follow the fragment's visible lifetime.

Right now ProductListFragment calls EventBus.getDefault().register(this) inside onCreateView, just before the Dagger injection. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. Registration there does not line up with the point where the fragment unsubscribes, which I still need to confirm, probably in onStop or onDestroy. Depending on that, EventBus either complains about a second registration of an already-subscribed object, or the fragment keeps handling events while it is stopped and may touch views that are gone.

I move the registration into a new onStart override so it pairs with an unregister in onStop. I will check that onStop does unregister, and add it if it does not. Any onDestroy unregister then has to go, or it would unregister an object that is no longer subscribed. Subscribers only start after the view is built and injection is done, so events that arrive earlier are simply missed. A test should rotate the screen and move the fragment through stop and start, then check that it never registers twice and gets no events while stopped.